In the video thumbnail task, the MediaMetadataRetriever local is called `finder`. The name suggests it searches for something. It actually opens the video source, pulls frames at given times, and gets released at the end. The frame-extraction task uses the same misleading name, so the two read alike but both read wrong. The variable should carry a name that says what the object is, consistently across both tasks. That makes the frame-grabbing and cleanup code easier to follow and review. Behaviour must not change.

Right now `VideoThumbnailTask.run` creates a MediaMetadataRetriever and stores it in a local named `finder`. It calls `setDataSource` on it, either with a resolved path and a header map when `isUri` is true, or with a plain path from `sourceFile`. It then asks `getFrameAtTime` for a first frame and a fallback frame. In one branch it queries time 0 and then one second with option 2. In the other it queries one second with option 2 and then time 0 with option 3. Finally it calls `release()` in a best-effort try/catch. None of this is finding anything. The object retrieves metadata and frames, so `finder` misleads anyone reading the frame logic or the cleanup.

The fix is a pure rename to `retriever`, which matches the type name and Android's usual wording. I'm keeping the local variable rather than inlining it or pulling the frame-query logic into a helper. The object is used across a try block and released later, so a named local is needed. Restructuring would risk changing the fallback order, which I want untouched. Every use in this method has to change together, including the `release()` call in the cleanup path, or the file won't compile. `VideoFrameExtractTask` carries the same `finder` local with the same pattern, so I'm renaming it there too to keep the two tasks consistent.

No test should need changing, since the calls, their arguments and their order all stay the same. A compile check is the main guard that no reference was missed. Beyond that, existing coverage of thumbnail generation, the null-frame fallback and extraction output should keep passing as before.